The retouch manager still keeps its own private session model and result types, while the rest of the app, including Java screens, now works with the shared composition state and the newer retouch result and status types. Java callers cannot reach the manager's job, state or entry points without Kotlin accessors, and the server query, download and launched upload step are not wired to the current network classes. The manager should expose and update the shared state directly, speak the same result and status types as its callers, and keep the current polling, stale-operation and rejection behaviour.

Today RetouchManager holds a private MutableStateFlow of RetouchSession and exposes it read-only. It polls the remote task by matching TaskSucceeded, TaskUnconfirmed, TaskFailed/TaskRejected and TaskRunning/TaskQueued. It publishes a RetouchResult into fields like resultBitmap and trial, and it remembers the pre-start session in previousSession. Result and timeout writes are guarded by comparing operationId, so a reset or a newer start silently drops late results. That guard is the part I must not break.

The need is a mismatch. The screens read CompositionState, whose fields are assetId, resultImage, pendingTrial, imageHash, startedAtMs and hasDispatchedToServer, and whose phase is typed N3.b_2. That type name is unclear to me, but it is what the constructor and the static copy$default take. The status and result types callers use are SucceededState, UncertainRecord, FailedResult, BitmapSuccess and Failed3/Generic. Java code needs plain fields and static methods, so I'm marking job, activeState, scope and state with @JvmField and the entry points with @JvmStatic. I'm exposing the MutableStateFlow itself as state, with uiState and a read-only status as aliases. I'm keeping a private _state getter so the existing method bodies read the same.

I considered converting at the boundary and keeping RetouchSession internally. That would mean two models drifting apart and a mapping on every emission. Writing CompositionState directly is simpler. It does not have a Kotlin copy with named arguments, so I'm adding a private extension copy that rebuilds it through the full constructor. RetouchTask writes through copy$default with mask 2046, which the Java doc describes as replacing only the phase. The initial and reset states come from a three-argument constructor with masks 1088 and 1024. I still need to look at what those defaults actually fill in, because only the eleven-argument constructor is visible to me here.

For polling, success now reads imageUrl. A null download still counts as an attempt and polls again. The unconfirmed case and the failed case keep their own fixed messages, now wrapped as Failed3(Generic(...)). The running cases collapse into an else branch. That means any status I don't name keeps polling until the attempt limit, which the comment gives as 90 attempts 8 seconds apart. The timeout message is still only written when the operation id is current. In startRetouch, preparation and face analysis run through JpegCompressor and PortraitAssessment2 as suspend blocks. The portrait thresholds stay as they are, renamed to mainFaceArea, mainFaceShortSidePixels, largestOtherFaceArea and largestOtherPersonAreaRatio. Each early rejection still restores the previous state and clears activeState.

Beyond the manager, the server side needs a home. A small repository object forwards queryTask to FetchRetouchStatus and downloadBitmap to BitmapDownloader. A task runner calls AiRetouchTask. On BitmapSuccess it publishes the result. On RetouchResult.NetworkError it falls back to pollTask using the upload's imageHash as the task id. Anything else becomes a Failed3 phase through failureOf, which maps LimitReached, ContentRejected and RetouchError onto the screens' failure type. That return type is named CodecCapabilitiesHolder, and I find the name unclear. fetchResult normalises whatever UnlockRetouchTask returns into either BitmapSuccess or Failed. Call sites of reset, updateTrialCredits and unlockTrial need renaming to newSession, updateProgress and fetchResult. A clearDraft alias covers Java screens that want a fresh session. The listener parameter becomes a nullable CaptureSource, so callers must change too.

Tests should pin several things. publishResult ignores a stale operationId. A newSession during polling stops any further phase writes, including the timeout. A null bitmap download keeps polling rather than failing. The unconfirmed and failed statuses set their distinct messages. A second startRetouch while Processing returns the busy message without touching state. A failed preparation restores the exact previous state. In the task runner, a network error routes into polling while other non-success results produce Failed3 with the mapped failure.